The quiz screens carry leftover dead locals and redundant aliases. These include an unused list size in the test setup, throwaway zero variables when clearing scores, and local aliases of tempList. They make the code harder to read and suggest a copy that doesn't exist. Clean them up without changing behaviour.

In AtemptTest, onCreate computes listSize from tempList and never uses it. clear() declares atempts and rightans as 0 only to pass them straight into editor.putInt for "atempt" and "rightAns". Neither adds meaning, so I'm inlining the literal 0 and dropping the unused size. The same pattern sits next door. ClickOnQuestion's initialization() and Question2 keep a local named list that is just an alias of tempList. ClickOnQuestion even needs a comment to warn it isn't a copy. Referencing tempList directly removes that trap.

Behaviour must stay identical. The alias and the field point to the same object, so the bounds check against savedPosition, the explanation lookups and the loops over nextPosition and inc see the same data. Question2's alias was final and captured by listeners. tempList is probably a static field, so listeners can read it directly; I should confirm that.

A test for clear() should check that "rightAns" and "atempt" are still written as 0 and committed.